The guess-factor bin count of 101 and the history look-back of 50 ticks appear as bare numbers throughout the robot's code. The same literals show up in the gun's kernel and shielding search, the crowd-targeting wave's bin mapping, the debug drawing, and the acceleration look-back. The shot-type count passed to ShotInfo is also a bare 4. If someone changes the bin resolution or history depth in one place, the other copies silently disagree. Every site should follow a single definition of each size, with no change in behaviour.

Today Drifter's debug painting sizes its bars with w/101.0 and loops i from 0 to 100 over the prediction. The wave overlay maps each bin back to an angle with (i + 0.5)/101.0. The look-back that finds the most recent acceleration run starts with a default of 50 and loops i from 1 while i < 50 over b.past(i). None of these numbers is tied to the actual size of a Prediction or the depth of HistoryBot's past buffer, so they only agree by coincidence. The same coupling appears in CtGuessFactor, where the kernel fill and the shielding window both use 101. CrowdTargettingWave uses 101 for its bin scaling, clamps at 100, and uses 101 in the hit-radius math.

I will reference Prediction.SIZE and HistoryBot.N_PAST directly. One alternative is a local constant in each class, but that just moves the duplication around. The owning classes are where the sizes really live. Upper bounds need care. "< 101" becomes "< SIZE", the clamp "min(100, …)" must become "SIZE - 1", and the reversed loop starting at "101 - 1" becomes "SIZE - 1". In the drawing, dx becomes w/Prediction.SIZE. If SIZE is an int this is still floating division, because w is already cast to double. For the shot types, OppBot should pass Shot.NUM_TYPES to ShotInfo. The Shot doc comment should stop claiming the count is a literal 4.

The comments that explain worked examples with 101 and 50 can stay as illustrations. I still need to check that Prediction.SIZE is 101 and N_PAST is 50, so that behaviour is truly unchanged. A test should confirm that bin indices, the most-recent-acceleration result (2 in the documented example), and the hit-probability sums are identical before and after.